Unbinding the view bindings for the three-year sales agreement details screen does nothing today. Every bound view field stays set on the activity after unbind, which can keep views and their context alive longer than needed. Unbinding should release all bound fields, and unbinding a second time should be reported as an error.

Right now the ViewUnbinder for SaThreeYearsSalesAgreementDetailsView takes the target in its constructor and then drops it. Its own comment says it holds no reference, so unbind cannot reach the activity, and the twelve bound fields stay populated. The fix is to store the target in a private field. unbind() then nulls mAuthorizedPersonNameField, mDesignationField, mDateField, mSignatureImageLayoutField, mTouchImageView, mPreviousBtn, mNextBtn, mAcceptBtn, mPageNavigationField, mSucSignatureImageField, mOrganizationSignatureImageField and mSignatureLayoutField, and finally nulls the target. A second call throws IllegalStateException("Bindings already cleared.").

The no-cash-policy binder gets the same treatment but splits the work into a final unbind() and an overridable unbind(T). This binder has no subclasses that I know of, so I keep a single unbind() and match the simpler binders. The activity's @BindView annotations now carry explicit ids, and the fields must still match that list. A test should check that all twelve fields are null after unbind and that a second unbind throws.